In ComplianceManagerImpl, both queryExpressionMetadata overloads name their string-array parameter "metatdataId". That is misspelled and misleading, because callers pass expression names, not metadata IDs. The parameter should carry a clear, accurate name so the API reads correctly. Behavior must not change.

The two queryExpressionMetadata overloads in ComplianceManagerImpl take a String[] called metatdataId. The synchronous one ignores its arguments and returns an empty ExpressionMetadata array; the comment above it says expression metadata is not supported. The Future-based overload passes its arguments straight to the synchronous one and sets the result. The parameter name is misspelled, and it also describes the wrong thing, since the array holds expression names. I'm renaming it to expressionName in both signatures and in the delegating call, which probably also matches the naming on the ComplianceManager interface, though I'd check that.

A Java parameter rename changes neither the signature nor the overload resolution, so callers and @Override relationships are unaffected. Nothing else should need editing. A test adds little beyond confirming that both overloads still yield an empty array, with the asynchronous one delivering it through the Future.